The ExecutionService interface describes its methods with parameter names and Javadoc that do not match what the methods actually take. Callers are told to pass a process id, activity id, business key, relation, title or category where the service really expects a step instance id, the next step id, login and real names, form and table names, or a SQL type and statement. Because nearly every argument is a String, a wrong order or meaning still compiles and fails quietly at runtime. The interface should state honestly, in names and docs, what each method expects, so callers stop passing the wrong values.

Right now the interface reads as if the workflow engine is keyed by process id, activity id and process instance id (epi), with extra strings for human, relation, businessKey, operation and postScript. The doc comments on the variant methods go further: executionProcesss and saveProcessDatas are said to add title and category, and the second terminateProcess is said to add userId and userName. As far as I can tell from what the service does, those descriptions are wrong. The execution methods work from the current step instance id (eai) and the next step id, take the waiting participant, login name, real name, a list of field/value pairs, form id, table name and title. The variants add a SQL type and SQL text meant to run in the same transaction.

The cause is that the contract and its behaviour drifted apart while the types stayed the same. Almost everything is a String or a raw List, so Java cannot catch a mismatch. Someone reading getActivityByPidAid would pass processId first, while the behaviour probably expects activityId first. The same goes for goStepFlag, which takes the flag, then eai, then processId rather than processId, activityId, epi, and for getActivityOutgo and getOperateInterface, whose third argument is the user's login name rather than epi. isLastStep checks a given step id, not an instance, and getEpi takes an eai, not a table id. deleteStrartProcess takes an epi, and recoverProcess takes eai, epi and a login name.

I am fixing the interface to describe what the methods really receive, not changing the behaviour to fit the old names. Reworking the implementation and every caller to the old contract would be much larger and riskier, and the old names look like a wish that never matched the code. Keeping the signatures type-compatible, with the same count and types of parameters in each position, means no existing call breaks at compile time. That matters because I want this to clarify the contract, not move arguments around underneath callers. I am keeping the odd names executionProcesss, saveProcessDatas and deleteStrartProcess as they are, since renaming them would break callers. Whether to unify the pairs is a separate decision.

The tricky cases are where the meaning of a position changes. In executionProcess the old postScript slot becomes processTitle, and the trailing userID/userName become goStepFlag and dealTimeOutDay. In processSql the first argument is the SQL type and the second the statement, not sql followed by epi. Any caller written against the old docs may be passing the wrong value today. I need to grep each call site of these methods, especially getActivityByPidAid, goStepFlag, processSql and the two terminateProcess overloads, and check that the argument order matches the real meaning. Where it does not, that is an existing bug this clarification exposes, and I will report it rather than quietly leave it.

The implementing class probably already uses these parameter names, but I still need to check it signature by signature, so the interface and implementation agree and the @param tags match. The Javadoc on the SQL-carrying variants should say plainly that the extra pair is the step's SQL run in the same transaction, since the old "title and category" wording is exactly what leads callers astray.

A test should pin down the positional meaning that the names now claim. For example, getActivityByPidAid should return the right activity when given (activityId, processId). processSql should run the statement passed second. isLastStep should return true for the end step's id. executionProcesss should run the supplied SQL in the same transaction as the step, so a failing statement rolls the step back. Those checks would catch any future drift between docs and behaviour.